The broadcast receiver and the service's shared state use names that say nothing, or the wrong thing, about what they hold. Headset-plugged state is called `isOverlayAttached`, charging state is `isDisplayOn`, the battery level is `dialWidth`, and the list-refresh request counter is `scaleXValue`. The receiver also re-fetches the intent's extras for every key and uses locals like `z`, `i` and `i2`. Anyone fixing headset or charging rotation has to work out what each name really means first. I want the names to say what they hold, with no change in behaviour.

The receiver's onReceive handles several actions. In the HEADSET_PLUG case it reads "state", clears a shared flag `z` unless the state is 1, and compares it with `isOverlayAttached` on the service companion. When they differ, it stores the new value and, if headset rotation is enabled, rotates to the configured headset rotation or back to `handlerState`. The BATTERY_CHANGED case does the same with `isDisplayOn` and `alphaState` for charging, using status 2 or 5. It keeps the battery level in `dialWidth` and bumps `scaleXValue` to ask the service ticker for an app-list refresh. In the service, the setters of those two booleans save `forcedRotation` into `handlerState` and `alphaState` when they turn true, so these really are "rotation to give back". The doc comments there already describe headset and charging, but the names don't, and none of them points to the overlay, display, alpha, dial or scale X.

The fix is a rename and nothing more. `isOverlayAttached` becomes `isHeadsetPlugged`, `handlerState` becomes `rotationBeforeHeadset`, `isDisplayOn` becomes `isCharging`, `alphaState` becomes `rotationBeforeCharging`, `dialWidth` becomes `batteryLevel`, and `scaleXValue` becomes `statusCount`. That last one pairs with `statusState`, which the ticker compares it against before calling updateAppList. I could leave the fields alone and add comments, but the comments already exist and the misleading names still win at every call site. Renaming is the only option that helps readers of the receiver. The setters keep their side effects, so the save-on-plug logic is untouched. The ticker block that copies the counter into `statusState` gets the new name too.

In the receiver I rename `z` to `plugged`. It is shared between the headset and battery cases, which is fine because only one case runs per broadcast and the flag starts true each time. "plugged" reads correctly for both the headset and the charger. The headset condition `headsetState == 0 || headsetState != 1` is redundant, but I keep it as it is so behaviour stays the same.

The com.oksoft extras branch calls getExtras five times, and the last four are each followed by checkNotNull. I fetch it once into `extras` and reuse it. The outer null check stays. The branches only read the bundle, so one fetch sees the same values. The read order of bRecentShow, nStatusHide, hide and m_nLongclkHide stays fixed, and so do the early returns and the sentinels 0 and -100. The rotate action keeps its checkNotNull and its sentinel -100, and only the names change.

One small edge: `batteryLevel` and `batteryTemperature` are Long in the companion, and the old code cast the int extras to long before comparing and setting. Without the casts, Java widens the int on both the comparison and the setter argument, so the results are the same. I still need to check that nothing else, in Kotlin especially, reads `dialWidth` or `scaleXValue`. Kotlin callers would not get that implicit widening.

The receiver tests reset the companion state by name, so their setup has to use the new property names. A test should still pin down a few things. A headset state of 1 sets the plugged flag and rotates to the headset rotation, and a repeat broadcast does nothing. Unplugging rotates back to the saved rotation. A status of 2 or 5 marks charging, and anything else, including a missing status, clears it. A changed level bumps the refresh counter only when refresh on battery level is enabled.